The screen that draws the pipe board and handles play is called GameStarter. The name reads like a one-shot launcher, not the screen the player stays on during a level. Give it a name that says it is the board screen, so the code and tests are easier to follow.

Today the class that extends GameScreen, draws the board and handles the held arrow key (panKey, repeatDelay) is GameStarter. MenuScreen and GameState call GameStarter.start() to enter a level. The tests also rely on the class name as a string: they call waitForScreen("GameStarter"), compare screen() against it, and use it in restart(...). The GameHarness solve loop keeps turning tiles only while the screen is "GameStarter". I am renaming the class and its file to BoardScreen, which says what it is. The class body, including stepDelay = 40, stays as it is.

Because the harness matches screens by class name, a compile-clean rename would still leave every string comparison waiting on a name that no longer appears. So every literal has to change as well: in this BoardTest (levels 21 and 150), MapScreenTest, ErrorTest, RestartTest, RulesTest, SolveTest, PauseTest, NoticeTest, SaveResumeTest and solve(). The tests then confirm that entering a level from the map, the menu or a restart lands on BoardScreen. I should also search for any other use of the old name, such as a saved-screen record or a resource reference, that probably still needs a look.